On the Bible tab the chapter panel (bookmark, note and similar actions) is laid out open above the verses, so a reader has to scroll before the text starts. It should stay closed until the reader opens it, with the verses beginning on the first screen. Tapping a saved bookmark also needs to lead somewhere useful: the main screen should open the Bible tab on that book and chapter, not just receive the request. The reading-plan screen's back control should be the back icon. The Bible tests must cover all of this so it does not regress.

Today the Bible test reaches the verse list, taps forward, writes a note and then clicks `llAddBookMark` straight away. It never checks where the verses sit or whether that control is visible, so it would pass even with the chapter panel always open and pushing the text below the fold. The bookmark test goes as far as checking that the started intent carries Chapter "2" and book "GEN", and stops there. Whether `BaseActivity` does anything with those extras is never tested.

The likely cause on the app side is that the panel holding `llAddBookMark` is visible by default in the layout, and the bookmark extras are probably not handed on to `HomeFragment`. I expect to fix the app separately. In this file I want assertions that fail against the current behaviour and pass once the panel folds away and the bookmark is routed through. For the first point I take row 0 of `rcylVerseList`, read its screen location, and assert its top is above the decor view's height. I also assert `llAddBookMark.isShown()` is false. I use `isShown` rather than a visibility check on the button itself, because the panel will probably be hidden at a parent level. Then I open it through `rlBookmarks` with `TestUtil.click`, assert the bookmark control is now shown, and click it as before. Keeping a reference to the control ahead of time means the same view is checked before and after.

For the bookmark, I build a `BaseActivity` from the started intent, wait for three verses, and compare `txtBookAndChapterTitle` with "Genesis", the `R.string.ch` text and ".2". Building the expected title from the string resource instead of a literal keeps the test independent of locale wording. Three verses agrees with the earlier test, where chapter two shows three rows after moving forward.

The plan-and-prayers test currently leaves the reader by tapping `txtActivityTitle`. The back action should live on the icon, so I switch to `imgBack2`. If the title stays clickable in the app, the old call would still pass and hide a missing back icon handler. The doc comment on that test gives the wrong reason for today being clear. The real reason is that Mary subscribes to no material, so I correct it. I also need to import `assertFalse`.

Other test files are being reworked at the same time, with a seed that now uses the Worship Team and id 1 for the push test. I should check that the Genesis chapter counts still hold under that seed. The screen-position check also depends on Robolectric giving real layout sizes, so I wait for the four verses before measuring.